The socket client talks to the socket.io library through single-letter names whose meaning is unclear: the ack type, the socket type, the options builder, and calls like `A()`, `z()`, `C()`, `e()` and `F()`. Nobody can tell at a glance which call connects, which disconnects or which registers a listener, so reviewing or fixing the connection logic is guesswork. I want this class written against the library's normal, documented API names so it reads plainly and can be maintained. Connection, reconnection, emit and ack behaviour should stay exactly as they are today.

Right now `SocketClient` holds its socket as `io.socket.client.f`, builds options with `io.socket.client.c.a()` and sets two fields called `C` and `m`, and creates the socket with `io.socket.client.c.a(url, options)`. Listeners go on through `e(...)`, either on the socket or on whatever `F()` returns. Connection state comes from `A()`, connecting is `z()`, disconnecting is `C()`, and emitting is `a(...)`. `AckWrapper` and `emit` both take an `io.socket.client.a`. It works, but every line needs a reference lookup before you can understand it.

None of this is broken, but the naming hides intent in the most delicate parts of the class. The `disconnect()` path waits on a condition with a one-second timeout, and the "disconnect" handler signals that condition straight from the library thread. In that path you cannot tell that `C()` is the call that tears down the connection. The reconnect handlers are registered on `F()`, and nothing in the name says that this is the manager and not the socket itself.

My plan is to express everything through the library's public surface: `Socket`, `Ack`, `IO.Options`, `IO.socket(...)`, `socket.io().on(...)` for the manager-level reconnect events, `socket.on(...)` for socket events, and `connected()`, `connect()`, `disconnect()` and `emit(...)`. I'll import those three types at the top. I could just add comments beside each opaque call, but that leaves the code tied to names nobody recognises, and the comments would drift. Using the real API names makes the code explain itself.

The option fields need the most care, because they carry configuration and not just calls. I read `C = false` as turning off multiplexing and `m = TRANSPORTS` as the transports list, so they become `multiplex = false` and `transports = TRANSPORTS`. I should check that mapping against the library before trusting it. If multiplexing were accidentally left on, this client would start sharing a manager with other sockets to the same host, and that would quietly change how reconnection behaves. The reconnect listeners also have to stay on the manager (`io()`) and the connect, disconnect and message listeners on the socket, just as they are registered now. Everything inside those handlers stays as it is, including posting to the handler thread through `runOnSocketThread` and signalling the condition directly in "disconnect".

The public signature of `emit` changes its ack parameter type to `Ack`. If that is the same type the callers already pass, nothing else needs to change. Still, I need to search the project for callers that pass an ack or name the old type, and update them. I don't expect any further edits.

For tests, I want to pin down behaviour and not just compilation. After `connect()`, `isConnected` should reflect the socket, and the "connect" handler should clear `connecting`. Calling `disconnect()` while connected should return once the "disconnect" event signals, or after the one-second wait at most. Calling it while still connecting should reset `connecting` and `ready` without blocking. An ack passed to `emit` should be invoked on the client's handler thread and not on the library thread. If possible, a test should also confirm that the built options have multiplexing off and the expected transports.